Every screen that calls the server builds a brand-new Volley request queue each time it fetches data, such as loading car brands in the order-notice screen. That wastes threads and caches and keeps activities alive. The app should share a single request queue instead.

Right now retriveCarBrand in NoticeOrderInfoActivity calls Volley.newRequestQueue(this) on every invocation, and the existing comment even says a new queue is created per call. Each queue starts its own dispatcher threads and disk cache, and it is never stopped. Because it is built from the activity, it probably also keeps that activity reachable after it finishes. The same pattern repeats in DialServiceActivity, XiaoMingActivity, ChooseGoodsInfoActivity, SubmitServiceActivity, ViolationCityActivity, RedPaperActivity and two spots in MainActivity.

I'll give MyApplication a lazily created queue behind a static synchronized getRequestQueue(Context). It is built from the application context, so no activity is held. I'll swap every call site to use it and drop the now-unused Volley import. Synchronizing covers a first call arriving from two threads. The cast to MyApplication assumes the manifest registers that class, which is worth a check. A test should confirm that repeated calls return the same queue instance.